The player screens (movie, series episode, catch-up archive and local file) have no Robolectric tests. We want tests that open each player from the main screen and check what it plays, whether it resumes or starts over, and that history and watch position get saved. That needs a shared way to reach the logged-in main screen.

Today the shared test base can build an activity and wait on a condition with `waitFor`, which runs the main looper for up to 15 seconds. Each test that needs the main screen builds `MainActivity` itself, as `MainFragmentTest.start` does with `Robolectric.buildActivity(...).setup()`. The new player tests need to start from the main screen too, then navigate with `MainFragmentDirections`. Copying that setup into each test would duplicate both the launch and the wait until navigation lands.

So I'm putting a `startApp()` in the base class. It builds and sets up `MainActivity`, then waits until the nav controller's current destination is `mainFragment` and the fragment manager holds at least one fragment. I'm also adding a `navController(activity)` helper that finds the `NavHostFragment` under `nav_host_fragment`, because the player tests navigate through it. `MainFragmentTest.start` should switch to `startApp()` and keep its own wait for a resumed `MainFragment`. The player tests should pin down the stream URL, the resume position against the saved `WatchStatus`, the move to the next episode, and the history and position writes.